Several classes use names with stray numeric suffixes, such as map2, getContent2, getContent3, loadData3, postUserInfo5, setScreenBrightness5 and tabIndex1. The digits carry no meaning and make the code harder to read and search. Give these names plain, descriptive forms without changing any behaviour.

In SpecialItemView, each JSON object in the array is read key by key into a HashMap called map2. The map is added to tmpList only when it is non-null and has at least one entry, so an element like {} adds no row. The name map2 says nothing about the contents, since it holds the fields of one list item. I will call it itemMap. The rename is purely local: the null and size checks, the iteration over keys and the add to tmpList stay exactly as they are.

The same cleanup covers the other files. getContent2 and getContent3 both become getContent, so the two share activities that call them need updating. loadData3 becomes requestData, including where comments mention it. postUserInfo5, setScreenBrightness5 and tabIndex1 lose their digits, and tabIndex1 becomes hometabIndex. A test, if any, should show that parsing and the skipping of empty objects behave as before.